The diff callback in the recent orders adapter names its parameters recentOrder and recentOrder2, which hides which is the old list entry and which is the new one. Other list adapters in the app have the same problem. I want the names to match what the diffing contract actually passes, so the comparison logic reads clearly and can be reviewed properly.

RecentOrdersAdapter's DiffUtil.ItemCallback<RecentOrder> takes two unlabelled arguments in areContentsTheSame, areItemsTheSame and getChangePayload. areContentsTheSame compares getOrderId() values with equals. areItemsTheSame calls equals() on the two objects. getChangePayload passes straight through to super. DiffUtil always passes the old item first and the new item second, so I am renaming the parameters in all three methods to oldItem and newItem. This leaves behaviour untouched. OffersAdapter, ReferralDescAdapter, CouponListAdapter and ReferralTermsAdapter get the same rename so every callback reads the same way.

I am keeping this a pure rename. The bodies stay as they are, including the order-id check in areContentsTheSame and the equals() check in areItemsTheSame. Clearer names should make it easier to judge whether those two checks sit in the right methods, but any change there alters which updates RecyclerView animates. That needs its own look and its own test. No other code changes, since Java parameter names are invisible to callers. A small unit test on the callback is still worth adding. It should pin down that areContentsTheSame follows the order id and areItemsTheSame follows equals(), so the rename provably changes nothing.